The query-building code in the archive zip task, and across the server and web client, passes bare integers for join types and comparison operators, such as 2 for a join or 0 and 1 for a criteria comparison. Readers cannot tell what a query does without looking up what each number means, and it is easy to get one wrong. Each of these should say plainly which join or comparison it uses. What each query returns must stay exactly the same.

In ZipTask, the old-file archiving path builds a SelectQuery on Hosts joined to HostDetails on HOST_ID, with join type 2. It filters on HostDetails.TYPE against "Application" with comparator 1. For each host row it then fetches the matching HostDetails row with a criteria on HOST_ID using comparator 0. From how these numbers are used, 2 is probably an inner join, 1 a not-equal test and 0 an equality test. The code never says so, though, so the host filter reads as a puzzle.

I want to replace each literal with the named constant the query library already provides: Join.INNER_JOIN for the join, and QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for the comparators. That needs an import of QueryConstants. Adding a local helper or a private constant of my own would only repeat what the library defines and could drift from it. I should check that the library constants really have the values 2, 1 and 0. If any differs, swapping it in would quietly change which hosts get archived. The other classes being cleaned up in the same way, DeviceOperations, ImportUtils and LCDeviceFilterTableModel, also use LEFT_JOIN and IN. Every mapping must be checked, not just the ones in this file.

The change is meant to keep behaviour as it is. Written out, the filter now clearly reads as TYPE not equal to "Application", and I keep that meaning as it is. A test should check that the query built here still uses the same join type and comparators as before. Run against a fixture with Application and non-Application hosts, it should produce the same archived host set both before and after the change.